The survey-completion test starts its survey through a test shortcut and seeds the dashboard preferences directly. It never goes through the real panchayat selection screen the way a new user does. It also stops at the completed screen without checking that its Dashboard button leads back to panchayat selection. I want that test to drive the real selection flow: log in, choose district through village, start the survey, then look at the dashboard. It should also cover the return path after completion. The selection-screen test's helpers for finding that screen and picking a choice should be usable from other tests too.

PanchayatSelectionTest has a package-private static `pick(View, String)`. It clicks a field, waits with `waitFor` until the last shown dialog is a showing `AlertDialog`, then clicks the row whose adapter item matches the name. If no row matches, it fails with "is not offered". The test also finds the selection fragment inline: it takes the `NavHostFragment` at `R.id.nav_host_fragment` and waits for its child fragment to be a `PanchayatSelectionActivity`. SurveyCompletionTest lives in another package, so it cannot reach `pick`, and it would have to copy the fragment lookup.

I'm moving both helpers into the shared `LoggedInSurvey` test utility as public statics. `panchayatSelection(MainActivity)` holds the lookup. `pick` moves with it, and this test imports it statically from there. Its own now-unused imports (`ListView`, `AlertDialog`, `Fragment`, `NavHostFragment`) go away. A base test class or a copy in each test would also work, but `LoggedInSurvey` already collects the login, drawer and `waitFor` helpers, so it is the natural place.

There is one edge case to handle now that `pick` chains across five cascading fields. Choosing a district probably puts up a loading dialog while the next field's list is fetched. If `pick` clicks the next field during that time, the "last shown dialog" it waits for could be the wrong one. So the shared `pick` first waits until no shown dialog `isShowing()`, and only then clicks. That keeps this test's own picks working and makes back-to-back picks deterministic.

Other files change as well. SurveyCompletionTest now logs in once, picks Guntur, Tenali, Duggirala, Chilumuru and Chilumuru, and presses `start_survey_button`. It lets the map download activity start, opens `nav_home`, and waits for PANCHAYAT_NAME_ to read Chilumuru. Only then does it insert the house. After completion it checks that the Dashboard button leads back to selection. DownloadOfflineMapsTest relied on state the selection flow used to leave behind, so it now calls `startSurvey("P01", "V01")` itself. The tests should pin down that each pick sees its choice dialog only after the loading dialog has closed, and that the completed survey leaves no current panchayat.